The personal-phone screen's binding class cannot be obtained the usual way. It has no static inflate or bind methods, so an activity cannot inflate server_proxy_personal_phone_activity or attach to an already-inflated view and get a typed binding back. It also extends an unrelated intermediate base, PersonalPhoneActivityBinding2, instead of ViewDataBinding directly. It should look like the other layout bindings in the project: a typed entry point exposing backButton and the PersonalPhoneViewModel variable. Existing behaviour must stay the same: two-way phone and verify-code fields, and the back and save click commands.

Today ServerProxyPersonalPhoneActivityBinding is a concrete class built on PersonalPhoneActivityBinding2. It holds everything itself. That includes the root LinearLayout, the two EditTexts and the save Button in mboundView0 to mboundView4, plus two InverseBindingListeners that write edited text back into viewModel.phone and viewModel.verifyCode. It keeps a long mDirtyFlags with bits 0x1 for phone, 0x2 for verifyCode, 0x4 for viewModel and 0x8 for full invalidation. It also has an executeBindings that wires closeCommand to backButton and saveCommand to the button through ViewAdapter.onClickCommand. The backButton and viewModel fields come from the intermediate base, not from this class.

The missing piece is the public face of the binding. A caller wants to write ServerProxyPersonalPhoneActivityBinding.inflate(inflater) or bind(view) and get a typed result. That needs static methods that go through ViewDataBinding.inflateInternal and bind with R.layout.server_proxy_personal_phone_activity. Those methods belong on an abstract type whose concrete instance the framework creates for that layout. With the logic baked into one concrete class, there is no clean place for them.

I could just bolt the static methods onto the current class and keep PersonalPhoneActivityBinding2. But that leaves an odd extra layer and breaks from how the new bank card and price item bindings are being reshaped, where each becomes an abstract ViewDataBinding subclass with a separate implementation. So this class becomes abstract and extends ViewDataBinding directly. It declares a @Bindable protected viewModel, a public final backButton, and a protected constructor taking the binding component, root, local field count and the ImageView. It also gets getViewModel and an abstract setViewModel. The body moves into a new ServerProxyPersonalPhoneActivityBindingImpl. That class still calls super with 2 local fields and bindings[1] as the back button. Its listeners must now refer to ServerProxyPersonalPhoneActivityBindingImpl.this.viewModel. The BR import leaves this file, since only the implementation uses it. R stays here for the layout id.

For the static API I'll offer inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using DataBindingUtil.getDefaultComponent(). I'll also keep deprecated overloads that take an explicit component. A few edge cases are worth documenting in place. Inflating with no parent means the layout root's params are not applied. And bind casts its result, so it fails when the view did not come from this layout.

Other places probably need a look. The data binder mapper must create the implementation class for this layout id, or inflate will return the wrong type or null. Any code that referred to PersonalPhoneActivityBinding2, or that constructed the binding directly with new, has to move to inflate or bind. After that, PersonalPhoneActivityBinding2 may be dead and removable. Activities that call setViewModel keep working, because the signature is unchanged, now abstract on the base.

A test should inflate the layout through the new static method and check a few things. The result should be the implementation type, backButton should be non-null, and setViewModel followed by getViewModel should return the same model. After executePendingBindings, the phone and verify-code fields should show the model's values, and typing into each EditText should update the matching ObservableField. Clicking the back and save views should fire closeCommand and saveCommand. Calling bind on a view inflated from a different layout should fail with a cast error, not return a half-wired binding.